The network interceptors, including the request-count one, are written against opaque types such as `tm.v_2`, `tm.b0_2` and method names like `c`/`b`. This makes them hard to read and maintain. They should use the real OkHttp `Interceptor`, `Chain` and `Response` API, with behaviour unchanged.

Today `RequestCountInterceptor` implements `v_2` and overrides `intercept(chain: v_2.a_2): b0_2`. It forwards with `chain.c(chain.b())`. It increments a shared `AtomicInteger` and reports the count before proceeding, then decrements and reports on success. On `IOException` it goes down the catch path. The unclear names hide that this is an ordinary OkHttp interceptor. Other code, such as `OkHttpRequestExecutor`, already imports `okhttp3.OkHttpClient`, so the types probably should line up with the library directly.

I'll switch the imports to `okhttp3.Interceptor` and `okhttp3.Response`, use `Interceptor.Chain` as the parameter type, and call `chain.proceed(chain.request())`. The counting logic and the try/catch stay as they are. The same rename is needed in the other files that use these types: the slow-connection interceptor (`withReadTimeout`/`withConnectTimeout`), the URL providers, the parsers and the request executor. The code only compiles once all of them agree. A test should check that two overlapping calls still report 1, 2, 1, 0, and that a thrown `IOException` still brings the count back down.